Homestead has several small problems with ruins and rebuilds. The seawall's ruin and its built version both level a pad that the seawall then ignores, so the shore gets reshaped for nothing. The standing check for a repair only searches up to its headroom above the plot centre, so a building sitting on a pad that was raised higher is never found, and it can be rebuilt again and again. One ruin also ends with the wrong block at its south edge. The lighthouse's deck hole should be placed with the same update behaviour as other bulk placements.

Right now the ruin loop and the single-building raise both call pad(level, centre, repair) for every repair except PIER. The comment admits that SEAWALL's ruin ignores the pad. The levelling still happens, though, and pad can return null on a plot with too little dry land, which skips the seawall entirely. I plan to use centre directly for SEAWALL in both places. The wall is laid along the west shore from the centre, and it only replaces water, air or its own ruin blocks, so it never needed a pad. This also means the null skip no longer applies to the seawall. I could instead have taught pad itself to return centre for SEAWALL. But pad has a clear meaning, levelling ground, and the exception is easier to read at the two call sites.

The standing check scans dy from -4 up to headroom(repair) around the site. The pad surface, though, comes from surfaceY, which can place it well above the plot centre. Its landmark block then sits at pad height plus up to headroom, which is outside the scan, so ensure thinks the building is missing. I'm raising the upper bound to 12 + 1 + headroom(repair). That covers the highest pad surfaceY can return, plus one for the block on top. The 12 should match the limit inside surfaceY, and I still need to confirm that against it. I'm updating the comment above the loop so the bound explains itself. The extra height costs some block reads per check, but the horizontal reach is unchanged.

Two smaller fixes go in too. The ruin that ends by setting at.m_7918_(0, 0, 4) places the wrong block there, and I'm swapping it for the intended one. In the lighthouse case, the air block that opens the deck above the shaft uses flag 3. Every other bulk clear uses BULK, so I'm switching it to BULK to avoid extra neighbour updates while the structure is still half-placed. The cap one block above still uses 3, which I'm keeping.

A test should check that raising or ruining SEAWALL leaves the ground at the centre untouched, and that it still builds where pad would have returned null. It should also raise a building on a plot whose surface sits well above the centre, and assert that the standing check returns true so ensure does not rebuild it.